Several files import types under misleading aliases. Examples are ImageUploadView imported as NoticeView2 and AdditionalRecommendedFollowee imported as AdditionalRecommendedFollowee2. Readers have to resolve each alias in their head to learn the real type. These aliases should go, so that code refers to types by their actual names and stays readable and searchable.

In FollowListModule, ImageUploadView is imported as NoticeView2. providePresenter is declared to return NoticeView2, but what it builds is a FollowPresenter. AdditionalRecommendedFollowee is imported as AdditionalRecommendedFollowee2 and used for listData. Neither alias avoids a name clash here, because no other type with those names is imported in this file. They only hide the real types, and anyone grepping for ImageUploadView or AdditionalRecommendedFollowee finds only the import lines in this file. I'll drop both aliases and use the real names in the constructor parameter and the return type. Other files get the same cleanup, including the two presenter interfaces, ReportReason, CancelReason, InquiryViewModel and RegionCityListAdapter. One exception: PagingView imported as FolloweeListener is not part of this change.

The one edge case is a real name collision. Before removing an alias I need to check that no other import in the same file already uses the plain name. The ImageMapper file deserves a closer look, since it also refers to SuggestGenre2. Behaviour does not change, so the compiler is the main check. A build should confirm that FollowPresenter still satisfies ImageUploadView and that callers of providePresenter still resolve.